The registration presenter no longer compiles against the current API service and scheduler provider. The service's account-creation, membership-update and status-saving calls have been renamed, and the scheduler provider has moved to a different package. The presenter still uses the old names and the old import, and its class and method comments describe the old call names. The presenter should build against the current service and scheduler, keep the same registration sequence and success handling, and have comments that match what the code actually calls, so the registration flow keeps working.

Today RegisterPresenter runs the contact step as a chain. It validates and checks the email, then calls createAccount with a body whose password level is fixed at 1 and whose transaction id comes from the issue date. It then calls updateUser from submitRegistration. Finally, in onRegisterResult, it takes the PatientProfile from a response with messageCode 200, sets the personal token on it and calls updateStatus before moving to the PIN screen. Each call subscribes on getScheduler().io() and observes on getScheduler().ui(). SchedulerProvider is imported from app.rx. The API service now exposes these operations as registerUser, registerMembership and saveState, and SchedulerProvider now lives in the scheduler package. The presenter is the piece that has fallen out of step.

The fix is to follow the renames, not to work around them, for example with an adapter that keeps the old names alive. The other presenters (VerifyPresenter, LoginPresenter, VerifyDateOfBirthPresenter) are moving to the same names and the same scheduler import. One vocabulary across the codebase is better than a shim that only this class relies on. The behaviour stays as it is. The order of calls, the messageCode 200 check, setting the token before saveState, leaving loading on in onCreateAccountResult because submitRegistration follows, and the io/ui scheduler pairing all remain unchanged. I also update the class comment and the two method comments, so they name registerUser, registerMembership and saveState instead of the old calls. I keep the method name onCreateAccountResult.

One trap needs care. registerUser now names the account-creation call, but in VerifyDateOfBirthPresenter the old registerUser call site becomes registerMembership. So the name has probably shifted meaning, and I must check the parameter types carefully. registerUser takes the account body built here, and registerMembership takes UserUpdate. Any other caller still using registerUser in its old sense needs a look, because it could still compile against the wrong operation if the types happen to line up.

A test should stub the API service and a trampoline SchedulerProvider from the new package. It should pin down several things: registerUser is called with password level 1 and the issue date as the transaction id; registerMembership follows with the UserUpdate; and saveState receives a profile carrying the personal token only when messageCode is 200. It should also confirm that a non-200 response never reaches saveState.